The compose screen's controller casts in several places where the types are already known. Elements read from the message list are cast to the message type, and the stored photo list read from the file store is cast to String. These casts add noise and raise redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

The controller reads from its `messages` list in three places: the delete loop that drops entries whose `mId` matches the deleted message's id, and the older and newer fetches that take the last and the first element to build the `id` request parameter. Each read casts the element to `oMsg`. The photo-list read submits a `Callable<String>` to `FileStore.getExecutor()` and casts the result to `String`. Since no other file needs to change, `messages` is probably already declared as a list of `oMsg`. If `getExecutor()` returns a typed executor service, `submit` yields a `Future<String>` and the blocking `get()` already returns a `String`. I still need to confirm both declarations, because the casts only compile away cleanly if they hold.

I am removing the casts rather than suppressing the warnings. The generic types already carry the information, and the compiler inserts the same checks, so runtime behaviour should not change. That includes the `i--` step in the delete loop after a removal. The raw `new HashMap()` in the fetch methods is a separate raw-type issue, and I am leaving it out of this change. For tests, it is enough that the project compiles and that existing coverage of deletion and of older and newer paging still passes. A useful check is that the older fetch sends the last element's id and the newer fetch sends the first element's id.